Several rows on the camera's view settings screen are wired to the wrong settings. Toggles and labels show or change something other than what the row says. The likely cases are the zebra row reflecting focus mode, grid opacity reflecting zoom, and the 30/50 fps options changing resolution height instead of frame rate. The 720p preview, GPS tagging, detailed filenames, extra profiles, safe mode and force-override rows also seem to point at unrelated state. Each row should read and act on its own setting, so the screen is accurate and users don't change settings they didn't intend to.

`SettingActionFunction` is a single lambda that takes an index and, in one big `when`, either reads a value from `CameraViewModel` or performs an action on it. Each index probably corresponds to one row or control on the view settings screen. Today many branches point at the wrong properties. Indices 5 to 7 return focus mode ordinal, focus value and zoom level. 8 and 26 call `selectHeight` with 30 and 50. 10 and 13 to 17 read histogram, HDR, tap-to-focus, HDR preview, zoom and smile-capture state. 20 and 21 read `experimentalFeatures` and `gridEnabled`, and the fallback returns `stabilization`. The arguments 30 and 50 look like frame rates, not heights, and the surrounding rows are grid, zebra and preview related. That points to the index table having drifted out of sync with the rows, not to a bug in any one branch.

The fix I'm choosing is to keep the indices and remap each branch to the property the row is actually about. That means `zebraLevel` ordinal and label, `gridOpacity`, `selectFrameRate(settings, 30/50)`, and `extraProfiles`. It also covers `setPreview720p` with the same boolean pairs, with the 720p state read back as 1 or 0, plus `gpsTagging`, `detailedFilenames`, `fps50Available`, `premium`, `forceOverride` and `safeMode`. The fallback becomes `experimentalFeatures`. I could renumber the indices instead. But the callers on the screen presumably pass these numbers already, and they seem to be the correct half. Changing them would spread the edit across the UI and risk new mismatches.

Some branches stay as they are: grid ordinal at 4, the grid-not-NONE check at 9, the nudge reset at 18, the combined experimental-or-exposure-hold check at 22, the lens binding actions at 23 to 25, the ordinal at 27 and the manufacturer label at 28. Index 5 returns an enum ordinal. As the existing comment warns, reordering the `zebraLevel` enum's constants would silently change what the row reports. Index 13 now reflects the same state that 11 and 12 set, so the toggle and its display stay consistent.

This depends on other files. `CameraViewModel` must expose `zebraLevel` (with a `label`), `gridOpacity`, `extraProfiles`, `preview720p`, `setPreview720p`, `gpsTagging`, `detailedFilenames`, `fps50Available`, `premium`, `forceOverride` and `safeMode`. `SettingsFactory` must provide `selectFrameRate`, which replaces the `selectHeight` import. Whether `selectHeight` still has other users and the old view model properties are still needed still needs a look. I also need to check that the screen's callers expect these return types: an Int for 5, a label for 6, booleans for the toggles.

A test should build a view model with known state and assert the result for each index. The cases to cover are zebra ordinal and label, opacity, and that 8 and 26 select 30 and 50 fps. Index 13 should follow what 11 and 12 set. Each boolean row should reflect its own property, and an out-of-range index should fall back to `experimentalFeatures`.